The splash screen sometimes opens the login screen twice, for example after the permission dialog makes it resume again. It also still opens login after the user refuses permissions and the splash closes itself. It should open login only once, and never after a refusal.

In WelcomeActivity, onResume sends one delayed empty message to mHandler each time it runs. Every message that fires opens LoginActivity and finishes the splash. A resume caused by the permission dialog therefore adds a second pending message, and the user gets two login screens. In onRequestPermissionFailure the activity only calls finish(), so a message that is already queued still fires afterwards and opens login from a screen that is closing.

I want two small guards rather than restructuring the flow. In onResume I call mHandler.removeMessages(0) before scheduling, so at most one message is pending and each resume restarts the 3000 ms wait. In handleMessage I return early when isFinishing() is true, which covers the refusal path and any other finish that happens first. A test should resume the activity twice and expect exactly one LoginActivity start. It should also refuse the permissions with a message queued and expect no LoginActivity start.